Three Compose job tests (RecentJobTest, SearchFolderJobTest and SearchJobTest) each carry their own identical setup and teardown. The setup makes the arch task executor report the main thread so that navigation effects resumed by the test dispatcher pass their lifecycle check. The copies can drift apart, and the next screen test would need another copy. One shared version should serve all of them.

Each of the three test classes has a @Before that sets an anonymous TaskExecutor as the delegate on ArchTaskExecutor. That executor forwards executeOnDiskIO and postToMainThread to a DefaultTaskExecutor and always answers true from isMainThread. Each class also has an @After that sets the delegate back to null. This setup exists because Compose's test dispatcher resumes an effect on whatever thread wakes it, here the view model's thread that posts navigation, and the navigation's lifecycle check fails off the main thread. The three copies match word for word, comment included. TestDevice is already the shared object for device-level test helpers such as idling the main looper and capturing a relaunch, so that is where this belongs.

I'll move both halves into TestDevice as effectsOnTheMainThread and deviceExecutor, and carry the explanation over as KDoc. I'm keeping them as two plain functions and not turning them into a JUnit rule. That way each test class keeps its own @Before and @After and only delegates, and its structure stays the same. Resetting to null matters because the delegate is process-wide and would otherwise leak into later tests. Behaviour should not change, so the existing job tests passing as before is the check.